The request codes used for activity results and permission callbacks are named requestCodeOne through requestCodeTen. The names say nothing about what each code is for. Anyone reading an onActivityResult branch, such as the backup screen's handling of the zip picker, the Google sign-in and the Drive authorization retry, has to look up the constant to know which flow it belongs to. That makes it easy to reuse or mismatch a code when adding a new flow. Every request code should have a name that says its purpose. The numeric values and the existing behaviour must stay exactly the same.

Today the backup screen starts the zip picker with requestCodeFive and the Google sign-in intent with requestCodeSix. It also replays the pending Drive button under requestCodeSeven, the code that the Drive helper uses when it catches UserRecoverableAuthIOException. In onActivityResult these three branches sit behind a RESULT_OK check. Nothing but the comments ties a number word to a flow, and the class comment and the picker comment repeat the opaque names. The same pattern runs through the other screens. Eight is the note detail screen, nine the widget style picker, ten the category screen and four the media preview. One through three are the calendar permission, the ringtone picker and the doodle screen.

I want to rename each constant after the flow that uses it: requestCodePickBackup, requestCodeSignIn and requestCodeDriveAuth here, and matching names in the other groups. I keep every value as it is. The comment in PrefKeys already promises that 0x1001100–0x1001102 and 0x1001–0x1007 do not overlap, and changing numbers is not the goal. Another option would be moving the codes into each activity as private constants. But requestCodeDriveAuth is raised inside DriverServiceHelper and handled by this screen, and requestCodeNoteDetail is sent from NoteDetailActivity and checked in MainActivity. These codes cross class lines, so a shared holder still makes sense and a rename is the smallest correct step.

Because these are public static fields, the rename has to reach every reference at once or the build breaks. That covers DriverServiceHelper, NoteDetailActivity, DoodleActivity, MainActivity, WidgetStyleActivity, CategoryActivity and MultiplyPreviewActivity, plus the comments that cite the old names in javadoc. That includes the ones here that say "handled under requestCodeFive" and "returns under requestCodeSix". Other files may use the old names too, so I need a project-wide search for requestCodeOne through requestCodeTen before I'm done. A leftover reference in a comment would not fail compilation, so the search has to cover comments as well. The fields are mutable statics, not final, and I leave that unchanged.

Behaviour should be identical, because the values do not move. A useful check is that PrefKeys still gives the same ten integers under the new names. Each startActivityForResult should pair with the same handler branch it used before. In particular, a Drive auth intent fired from DriverServiceHelper should still be handled by the requestCodeDriveAuth branch in this activity. A successful sign-in should still reach signInCallback. A picked zip should still take the restore path.